The product search and catalog screen no longer builds. The components it assembles (the catalog and search headers, the search bottom bar, the quick access filter container and entry point, the product list, the filter sheet content, the snackbar and wishlist feedback watchers) now use different parameter names and types, and the zero insets value is read differently. The screen must compile against these signatures again and keep its current behaviour: the same loading indicators, filter actions, wishlist handling and navigation. The caller should also pass arguments by name, so a future signature change cannot silently bind a value to the wrong parameter.

Right now PSPScreen calls its child components with parameter names those components no longer accept. PSPHeader gets title, itemCount, isLoaded, hasActiveFilters and several click callbacks. PSPSearchHeader gets colorScheme and onCloseClick. SearchBottomBar gets isBackButtonVisible and searchTerms. PLP gets products, hasTitle and getTitle. Elsewhere, QuickAccessFiltersEntryPoint takes a Boolean isSortBy callback, and WindowInsets.zeroInsets is read as a property. None of this matches the current APIs, so the file fails to compile. The caller, PSPComposable, passes everything to PSPScreen by position, so it is fragile in the same way.

The fix is mostly mechanical renaming, but I have to check every spot where a parameter's meaning changed, not only its name. The catalog header now wants isLoading in place of isLoaded, so I drop the outer negation and keep the same expression. Kotlin's && binds tighter than ||, so it still reads as "refresh is loading, or append is loading with zero items". The search header's showResultCount keeps the old condition unchanged. zeroInsets becomes a function call.

Several mappings need real thought. QuickAccessFiltersContainer no longer takes isFilterBottomBarVisible and shouldHandleNavBar separately. It takes a single visible flag plus expanded, so I combine them as isFiltersBottomBarVisible && !shouldHandleNavBar and pass expanded = false. I still need to confirm the container used shouldHandleNavBar to hide itself, because if it only adjusted padding, this combination changes when the bar shows. The entry point now reports a FiltersDropDownType in place of a Boolean, so I route SORT_BY to onSortByClicked and anything else to onMoreBooleansClicked. This matches the old true/false split as long as the enum has only those two meanings, which I should check. The entry point no longer takes the low inventory and address toggles or hasActiveFilters. It does take isOverlayVisible, which I feed from isFiltersBottomBarVisible. ProductFilterBottomSheetContent now hands back nullable keys, while our onFilterUpdate takes non-null strings. I wrap it and turn nulls into empty strings with orEmpty, except catalogKey, which passes through as-is. PLP no longer needs getTitle, and its visibility callback is now called onScrollUpLimitReached. It still writes into lastKnownShouldDisplayFilterButton.

One thing stands out. The new PSPHeader signature has no hasActiveFilters or filter-click parameter. That means the catalog header loses its filter button, and with it the sheet.show() then onFilterButtonClick() ordering that the comment describes. The search header keeps that ordering. I can't reproduce the catalog behaviour through this header as it stands, so after this the catalog style can probably still open the sheet only through the quick access path. That gap needs a follow-up look rather than being treated as settled.

The snackbar and feedback watchers only get renames: snackBarHostState, items, onSnackbarClick, feedback. In PSPComposable I switch to named arguments and pass style as pspStyle ?: PSPStyle.CATALOG. The callbacks there are rewired against the current view model methods: product clicks open the PDP through CatalogDestinations, and the search and filter actions are tracked. Whether methods like selectVariation, reload and loadFilterList mean the same as the old ones is something to check in the view models.

For tests, I would pin down a few things. The catalog header should show loading while refresh is loading, and while append is loading with no items. The quick access container should be hidden whenever shouldHandleNavBar is true, even if the bottom bar flag is set. A SORT_BY dropdown event should reach onSortByClicked and not onMoreBooleansClicked. A null key from the sheet should arrive as an empty string. Applying filters should hide the sheet after onApplyFilters runs.